The analytics singleton accessor is called `instance` in Kotlin code, while Java callers reach it through an awkward `Instances.analyticsInstance.getValue()`. I want a single, descriptive accessor name used the same way everywhere, including VpsListService's error logging, so call sites read consistently and stay easy to find.

Today VpsListService logs failures through AnalyticsTracker.instance.logEventWithParam, once with "Error" when starting work fails and once with "StopError" when stopping fails. Each call only fires if the exception message is non-null. The tracker's accessor is being renamed to analyticsInstance, which Java sees as Instances.getAnalyticsInstance(). Once that happens, this file no longer compiles against the old name, so both call sites here have to move to AnalyticsTracker.analyticsInstance.

I'll keep this file to a pure rename. The null-message guard, event name and parameters stay as they are. A compat alias for the old `instance` is possible, but it would leave two names for one object, and the point is to converge. Every other caller has to move in the same step: ConfigService, the alarm receivers, the ad listeners and the Java MenuClickListener. ConfigManager's configLoaded and refreshIntervalMs renames are happening alongside this. A test only needs to confirm that the same "VpsListService" events are still logged on failure.